If I call disconnect on the MQTT client while it is still fetching the OTA server info, the call does nothing. The lookup then finishes and connects anyway. A disconnect made during that window should hold, so the client ends up Disconnected and stays that way.

Today disconnect() returns at once when client is null. That is exactly the case while fetchOtaThenConnect() is still running OtaClient.fetch: the state is Connecting and no client exists yet. Once the fetch returns, fetchOtaThenConnect goes on to handle the result and, probably, builds and connects a client, so the user's disconnect is lost. I want the state to act as the cancel signal, because it is already there and observable and I don't need a separate flag. When client is null and the state is Connecting, disconnect() sets Disconnected. After the fetch, once _otaDebug is updated, fetchOtaThenConnect returns early if the state is no longer Connecting.

Debug info still gets published, which seems useful. A disconnect with no client and a state other than Connecting stays a no-op, as before. The check and the write are not atomic, so there is a small race if disconnect lands right after the check. The instrumented test should call connect() then disconnect() right away, wait, and check that the state is still Disconnected before the normal sign-in flow goes on.